CalibratedClock's constructor takes its fallback as a FallbackClock. The SDK bootstrap wants to build it with SystemClock2.getInstance(), the same system clock the shared clock holder now uses as its default. The constructor and field should accept that system clock, so one system-time source is used everywhere.

CalibratedClock keeps three collaborators: an elapsed Ticker for relative measurements, a fallback clock, and a DateTimeConverter acting as the calibration store. Right now the field and the constructor parameter are both typed FallbackClock. SdkBootstrap.initialize passes SystemClock2.getInstance() and installs the result through Clocks.setClock. The Clocks holder itself now starts out with SystemClock2 as well. So the fallback type should be SystemClock2. I could introduce an adapter that wraps SystemClock2 as a FallbackClock, but that keeps two abstractions for the same thing. I would rather change the field and the parameter type directly.

The rest of CalibratedClock probably calls methods on fallbackClock. I still need to check that SystemClock2 offers the same operations with the same semantics. Any other callers or tests that construct CalibratedClock with a FallbackClock also need updating, and FallbackClock may end up unused. A test should build CalibratedClock with a fake Ticker, SystemClock2 and a calibration store. It should confirm that the fallback path returns system time when no calibration is stored.